The MSM8625 system-control class no longer lines up with the rest of the power-control code. Its net-card, Lookfor power, function-lookup, driver and scan-module methods use names the shared base class and the barcode product-support interface do not appear to declare any more. It also calls the old shell helper that sibling controllers have stopped using. As a result this class probably fails to build against the current base types, and MSM8625 devices lose net-card and scanner control. Bring it back in line so it builds and behaves exactly as before.

This class extends SystemControlBase and overrides a set of hardware hooks. powerOnNetCard waits out the rest of NET_CARD_DELAY_MS since the last close, enables Pin129, enables VBAT power and starts the openlan service. powerOffNetCard disables Pin129, starts closelan and records the close time. powerOnLookforOff releases the Lookfor pin states. getActiveFunctions asks PowerFunction for the compatible functions. getDriver returns the driver, and getProductSupport returns the scan module for the four supported products. Every sysfs write goes through ShellExecutor.execute.

The sibling controllers have moved to different names. Sysctl7627Control now overrides startNetcard and stopNetcard. SystemCtl and SystemPowerController implement BarcodeControl.ProductSupport through getName, getId, open, close and start. Their shell calls go through CommShell.execShell. Every method here carries @Override, so the old names probably no longer compile against the base types. I need to rename each override to the name the base now declares. I also need to point the shell calls at CommShell.

I am doing a rename and nothing else. The bodies stay as they are: the delay calculation before opening the net card, the order of pin, VBAT and openlan, and the recorded close time. Some new names read oddly. getPowerManager returns a ProductSupport, and getName holds a device path while getId holds a baud rate. I could add wrappers with friendlier names, but that would leave two names for one hook. The interface decides the names, so I follow it. The old powerOnLookforOff name contradicted itself, and powerOffLookfor now matches what the method does. I also drop the DebugLog import, since nothing in this file probably uses it any more.

The scan-module inner class takes most of the renaming. getPath and getBaudRate become getName and getId. powerOn, powerOff, triggerOn and triggerOff become open, close, start and stop. startScanning, isScanning and stopScanning become getFunctions, isAvailable and release, and getSupportHandle becomes getHandle. Inside the support handle, isConfigurable becomes isEnabled. getFunctions still sets the in-memory scanning flag and returns a fresh empty HashSet. It touches no hardware, and I have to keep it that way. The shell strings stay byte for byte the same, including the stop command's "echo off >/sys..." with no space after the redirect. SystemCtl calls the two-argument execShell form with null. This file only needs the one-argument form, which that class's other calls suggest exists.

The compiler will do most of the checking, but a few things need a look. @Override catches a wrong name on an override but not a leftover caller. Any code that calls getActiveFunctions, getDriver, getProductSupport or the old scan-module methods on this type has to move with it. The same goes for any remaining use of ShellExecutor or DebugLog in the package. I should also confirm that every execShell call here resolves to the one-argument form I expect.

A test should check that startNetcard still sleeps only when the last stop was less than NET_CARD_DELAY_MS ago. It should check that each enable or disable on the two Switchable pin classes issues "echo on" or "echo off" to its own path, and that the scan module's getName and getId still return "/dev/ttyHS1" and 9600. The scanning flag should go true after getFunctions, read back through isAvailable, and return to false after release. The handle's isEnabled should stay false. getPowerManager should still throw IllegalStateException for any product outside the four supported ones.